Several callback and observer classes in this code have short names that say nothing, such as uy1, ua2 and xc0. They are used by the saveable-value cache, the unsaved-changes dialog buttons and the saved-state controller's lifecycle hook. A reader cannot tell what each one is for without opening it. These classes should get names that describe their role, with no change in behaviour, so the code is easier to read and review.

Four call sites build small holder objects from classes whose names carry no meaning. In cachedValueWithKey, the observer is rebuilt from uy1(1) whenever a captured value is dirty or the observer is still ComposerEmpty.a. It then holds the entry, saver and registry. In unsavedChangesDialog, ua2(8) and ua2(9) wrap onConfirm and onDismiss for the confirm and dismiss buttons. In attachSavedStateController, xc0(1) is registered on the lifecycle when the state is neither INITIALIZED nor STARTED or later. It carries the lifecycle and registry. I plan to rename these to RememberSaveableUpdate, UnsavedChangesDialogButton and RecreatorObserver. Each name matches what the call site does with the object.

This is a pure rename. The byte tags passed to the constructors stay as they are, since they probably select which behaviour the shared class runs. The j/k/l field assignments stay the same too. The class declarations and any other places that build or refer to these classes change with the rename, and I still need to search the project for every one. I'm leaving the other odd names here, like i(13) for the dialog text, s14.I and br.a, for a separate pass. Renaming everything at once would widen the review. No new test is needed. The existing tests should still pass, and the project should compile with no dangling references to the old names.